The view-creator contract and its implementations use an opaque one-letter method name, `a`, for both overloads, and density conversion is called as `DensityConfig.b().a(...)`. Anyone reading or calling this code can't tell what these do. Callers need descriptive names so the layout factories are readable and easier to maintain.

`IViewCreator` declares two overloads named `a`, one taking a `Context` and one taking a `ViewGroup`. Each `ViewWithX2c_*` wrapper, including this dialog one, overrides both and simply delegates to a new `LayoutWithX2c_127_*` instance's matching `a`. The name says nothing about what happens, which is that a view tree gets built and returned. I'm renaming both interface methods to `createView`, because it describes the result and keeps the overloads paired.

The rename only compiles if every implementer and every call site moves in the same step. That covers the wrapper classes, the generated layout classes (the tip layout's `ViewGroup` overload also calls its own `Context` overload internally), and probably whatever loader looks creators up. While I'm in those layout files I'll also switch `DensityConfig.b().a(...)` to `getInstance().toPx(...)` so the density calls read clearly too. Behaviour must not change, so a test should build each layout through both overloads and check the resulting tree and pixel values match what they were before.